Objects drawn by RenderNode can come out distorted or in the wrong place because the combined model-view-projection matrix is built by overwriting its own input. The MVP sent to the shader should be correct, and the model-view matrix should stay intact after drawing.

In draw, mvMatrixResult first holds model times view. Then Matrix.multiplyMM multiplies projectionMatrix by mvMatrixResult and writes the result back into mvMatrixResult. Android's multiplyMM leaves the result undefined when the output array overlaps either input, so the uniform bound to mvpMatrixUniform can be wrong. The same call also destroys the model-view matrix, so anything that reads mvMatrixResult afterwards, such as lighting code, gets the MVP instead. That needs a look.

Copying the model-view into a temporary array before multiplying would also work, but it adds a copy on every draw. A second field that sits next to the first as its own scratch buffer is simpler and allocates nothing per frame. I'll add mvpMatrixResult, use it as the output of multiplyMM, pass it to glUniformMatrix4fv, and update the field comment. Other renderers may use the same in-place pattern and are worth checking. A test should check two things. The value uploaded to the shader should equal projection times model-view, computed independently. mvMatrixResult should still hold the model-view matrix after the multiply.